LocationService keeps its settings in two separate nested static classes. One holds the UDP tracking server address and port. The other, with the unclear name Settings_2, holds the tracking flags that modules set: tracking on, tracking events saved, and tracking sent after logout. Callers and tests have to remember which class holds which value, and the name says nothing about what it is for. Everything should live in a single LocationService.Settings so there is one obvious place to read and set tracking configuration. Behaviour must not change.

Today LocationService.Settings has ServerIP and ServerPort, loaded in a static initializer from the string resources and overridden by default preferences. Settings_2 is a separate nested class with three plain static booleans: TrackingOn, TrackingSave and TrackingOnLogout. ValidateLocationService checks Settings_2.TrackingOn before requesting GPS updates. GenerateEvent checks Settings_2.TrackingSave. SyncAgent uses TrackingSave to start the UDP sync and TrackingOnLogout to keep the UDP timer running after logout. MainActivity and MainReceiver read or write TrackingOn. The split adds nothing and the second name is meaningless.

I'll move the three booleans into Settings and delete Settings_2. I'll fold its doc comment into the Settings javadoc so the flags stay described. Renaming Settings_2 to something clearer would still leave two places to look, and there is only one small group of values here. One thing to check: the booleans now sit in a class whose static initializer reads resources. Touching a flag will trigger that load earlier than before. The load is wrapped in a try that publishes exceptions, so a failure there should not stop the flags from working. The flags get no initializer, so they still default to false.

Every reference needs updating: SyncAgent, MainActivity, MainReceiver, and the tests, which are LocationServiceTest, TrackingUDPTest, SyncTestBase and SyncAgentTest. The existing tests already cover GPS staying off without TrackingOn, events needing TrackingSave, and the UDP timer following TrackingSave. If they compile and pass against Settings, that confirms the behaviour is unchanged.